The composable content lambdas, QiYunLambda among them, implement Function2. The code that consumes two-argument callbacks calls through the c4.e_2 interface and its i method, so these lambdas cannot be passed there. They need to be accepted wherever that interface is expected, without any change to what they render.

Today QiYunLambda implements Function2 and does its work in invoke(p1, p2). It switches on variant and calls the matching composable, for example ProfileScreenKt.showMenuEntry, using the first, second, number, third and action fields, then returns Unit.INSTANCE. The callers I'm targeting probably expect c4.e_2 and call i, so the class has to implement that interface. I'll switch the implements clause to c4.e_2 and add an i(Object, Object) override that forwards to invoke. That leaves the existing switch body untouched and keeps the risk low, since I don't rename or rewrite each variant's branch.

The same edit applies across the sibling content classes, such as CounterPairFunction, NavItemContent, FavoriteToggle, LoginScreen and others, so they all stay consistent. I still need to check whether anything holds these objects typed as Function2, because those references would stop compiling. A test should call i on an instance and confirm it gives the same result and the same rendering as invoke for each variant.